In the justified text view, the first line of a paragraph draws its two leading blanks as a unit and then draws the rest of the line after them. The amount cut off the front should always match the indent string actually drawn, so the two cannot drift apart and characters are never dropped or repeated.

Right now, drawTextAdjustCharacterSpace handles the first line of a paragraph by drawing TWO_BLANK at x = 0 and advancing x by its measured width. It then cuts the front off the line with a separate constant, FIRST_LINE_POS. Nothing ties that offset to the length of TWO_BLANK. If the two ever disagree, the remainder either loses real characters or draws part of the indent a second time. The comment also refers to FIRST_LINE_POS instead of to the blanks themselves.

I want to take the substring offset from TWO_BLANK.length(), so the skipped prefix is by definition the string that was just drawn. I also want the comment to say the remaining characters start after "them". FIRST_LINE_POS may still be used elsewhere, for example in isFirstLineOfParagraph, and that needs a look to keep the detection consistent. A test should give a paragraph line starting with the two blanks and check that every following character is drawn exactly once, starting at the blanks' width.